The statistics screen for a patient breaks when Android recreates its fragment, for example after a configuration change or after the process is restored. Android needs a no-argument constructor to rebuild the fragment, and the patient ID it was opened with must survive the recreation so the right patient's statistics still show.

Today StatisticsFragment only has a constructor that takes the patient ID string and stores it in patientID. When the framework recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation fails, probably with an instantiation exception. Even if it succeeded, patientID would be null, because the value lives only in a field set by the constructor.

The usual fix is to put the ID into setArguments, but callers already use the one-argument constructor and I don't want to change them. So I'm adding an empty public constructor, saving patientID in onSaveInstanceState, and reading it back in onCreate when the field is still null and a saved bundle exists. That way a fresh creation keeps the value from its constructor. A test should rotate or recreate the fragment and check that patientID, and the statistics loaded from it, are unchanged.